When a conference is opened for the first time, the launcher jumps straight to Home without waiting for the conference's first sync. Home then shows empty screens, and the UI ignores the conference's synced string translations. The launcher should run the first sync behind a progress dialog, remember that it is done, and then go on to Home. UI strings should use the conference's translations when one exists.

ConferencePrefs can already write the translations JSON and read whether the first sync is completed. It cannot read the translations back, and it cannot record that the first sync is done. Without the read, Config.t has only the app's own string resources. Without the write, MainActivity has no way to remember a finished first sync, and nothing ever turns isFirstSyncRequired off. I add a getter for TRANSLATIONS_KEY that returns null when nothing has been synced. I also add a boolean setter for FIRST_SYNC_COMPLETED_KEY that follows the existing edit().apply() pattern.

Because the getter returns null, Config.t can fall back to the resource text when there are no translations, and also when there is no conference id. MainActivity sets the flag after SyncCoreDataTask finishes, turns on sync, and calls onStarted again. That call only reaches Home if isFirstSyncRequired now reads false, which presumably comes from this flag. A test should start the app, see the first-sync dialog appear and close, reach Home, and then find isFirstSyncRequired false for the conference.